The image cache is set up the same way in three list adapters, and each does it with its own copy of the code: CollectLvAdapter, OrdersLvAdapter and RecommendAdapter. Every copy sizes cached bitmaps by their byte count. The copies can drift apart. Each adapter should use one shared definition of this cache.

Today CollectLvAdapter builds its LruCache<String, Object> inline as an anonymous subclass. Its sizeOf returns the bitmap's getByteCount() for Bitmap values and 1 for anything else, and the limit is a tenth of maxMemory. OrdersLvAdapter has the same logic written as an if-statement. RecommendAdapter has a private static newCache helper that it calls from both constructors. The behaviour matches in all three, but it lives in three places. I'm moving it into BitmapUtils as a public static factory that takes the byte limit. BitmapUtils already holds the bitmap decoding code, so it's the natural home, and it's better than making RecommendAdapter's private helper public for the other adapters to reach into.

The limit stays with each caller, so the one-tenth-of-heap computation doesn't change. The factory keeps the same sizeOf, so non-Bitmap values still count as 1 and bitmaps still count by bytes. CollectLvAdapter needs the BitmapUtils import. Its Bitmap import is probably still used elsewhere, but that needs a check. A test should confirm that the factory's sizeOf returns the byte count for a Bitmap and 1 for other values.